Nothing checks what a user sees around an event they have already booked and shared. Following the organiser from the event screen should still show as followed when the event opens again. The follower count should read the same on the event screen and on the venue card on the heat map. Buying more tickets and paying should end with a single Done button, with no share prompt and no skip link, because the event is already shared. The event's attendees row should list the buyer. A successful payment also needs to be tested, not only a failed one.

Today the payment helper in HeatMapVenuesEventsTest, payAndFail, only covers the failure path. It opens the PaymentTransactionActivity that the screen started, posts the page's form with the TransactionID, feeds the landing URL to the web view client and checks that the payment screen finishes. It then checks for "Payment failed" and returns the user's orders from the server. No test drives a payment that succeeds, so the dialog shown after a paid checkout is never checked. That dialog has a share button and a skip link, and what it shows depends on whether the event is already shared. The follow check, `following(api, token)`, is also package-private. It cannot be reached from the venues test package, where the event-ticket tests live.

I don't want to copy the form-posting steps into a second helper. I'll split payAndFail. A general helper takes a paid flag and returns the dialog the screen ends on. When paid, the landing URL comes from the card provider's answer, through providerPays. When not paid, the form is posted as it is now. payAndFail then calls it with false, checks the `payment_failed` title on that dialog and still fetches and returns the orders, so the existing callers stay the same. While I'm in that file, I'll make `following` public. I'll also use the one client from `ApiClient.getHttpClient` inline, so the separate OkHttpClient import is no longer needed.

The new test in VenueEventTicketsTest builds the whole situation against the stub server rather than with mocks. I'll open the heat map for a fresh number. Then I'll share the event the way the share screen does after a booking: a CreatePostRequest with the event id, marked shared, sent through ApiService with the stored auth token from PrefsStore. Tapping the subtitle reloads the posts. I'll wait until loading is done and there are two posts, then open the first card's event detail.

The follow needs care. Tapping the fifth button on the detail screen only proves that the local toggle works. So I'll wait until the server reports the user as following, then build a fresh EventDetailActivity from the same intent. On that new screen I'll check that the sixth button shows and that the count reads "1 Follower". The venue card on the heat map must agree, so I'll switch the map to its venue list, wait for it to load and read `textView_followers` on the first card.

For buying more, I'll go from the reopened detail screen to EventTicketActivity, pick one ticket and go to checkout. There I'll tick the terms checkbox and pay with paid set to true. The dialog's `button_share` should read the app's `done` string, and `textView_skip` should not be shown. That is the single Done the task asks for when the event is already shared. A failed or unshared case would show something else, which is why the test shares the event first.

Last, I'll tap the attendees row, layoutFifth, scrolled into view. That should open UsersListActivity, and I'll wait for exactly one user, the buyer. I use the await helpers everywhere instead of fixed waits because the screens load from the stub server. The test should pin down four things: the follow persists on the server and shows on reopen, the venue card agrees on the count, a paid checkout after sharing ends on Done alone, and the attendee list matches the purchase.